The adapter that lets a wrapped function act as a lifecycle observer still implements an opaque interface, I_2, whose callback is named b. Callers and tests must invoke this meaningless method. It should implement the real androidx Observer contract with its onChanged callback, so it reads clearly and plugs into observable data as expected.

Today LifecycleObserverAdapter implements I_2 and Db.g_2. Its single callback b(Object) switches on kind and, for kind 0, passes the value straight to the delegate. Its equals accepts only objects that are both I_2 and Db.g_2 before comparing wrapped functions. What is I_2 is unclear, but it plays the observer role, so I am replacing it with androidx.lifecycle.Observer and renaming the override to onChanged. That name is forced, because callers going through Observer will call onChanged. The instanceof check in equals has to follow, or adapters would stop comparing equal to each other. The switch body stays untouched.

I am renaming rather than adding onChanged as a forwarder beside b, because a second entry point would split callers between two methods. Other places that call b or reference I_2 probably still need a look. The test should call onChanged for kind 0 and for kind 2 through a DispatchFunction. It should still check that the function sees both values and that adapters around the same function are equal whatever their kind.